The keypad setup screen for choosing a keyturner gets its view models through a project-local ViewModelProviders helper with opaque a(...) methods. The same lookup is done differently elsewhere in the app. Obtaining view models should use the standard AndroidX lifecycle API everywhere, so the code is readable and consistent.

Right now KeypadSetupSelectKeyturnerListFragment calls ViewModelProviders.a(getActivity(), viewModelFactory).a(ActivityViewModel.class) in onActivityCreated. That gives an activity-scoped ActivityViewModel shared with the other setup fragments. It also calls ViewModelProviders.a(this, viewModelFactory).a(ScanViewModel.class), which gives a fragment-scoped ScanViewModel. The names a(...) say nothing about what they do. Other fragments use an of/get form of the same helper, so the app is inconsistent. I'll construct androidx.lifecycle.ViewModelProvider directly with the same owner and factory and call get(). That keeps the scoping exactly as it is: the activity for ActivityViewModel and the fragment for ScanViewModel. I prefer this to keeping a thin wrapper.

The same edit goes across the keypad, push and web fragments, including BasePushFragment. Once no callers remain, the io.obdavia.ViewModelProviders helper can probably be deleted, but that still needs a check. The LiveData observe calls written as a(...) stay as they are. A test should confirm that the fragments on the setup flow still receive the same ActivityViewModel instance. It should also confirm that each fragment gets its own ScanViewModel, and that both come from the injected factory.